The view-binding classes find their child views through a helper, `c.o`, imported from a Compose key-input package. It has nothing to do with view lookup, and its name does not say what it does. Bindings should use the standard ViewBinding child-lookup API. That way the code is readable, behaves predictably, and no longer depends on an unrelated Compose class.

The `FullBannerSectionBinding` constructor casts the root to a `LinearLayout`. It then fills `bannerButton`, `bannerCloseButton`, `bannerContainer`, `bannerPriceText` and `bannerTitle` by calling `c.o(id, root)` from `androidx.compose.ui.input.key`. Nothing in that package is a natural home for view lookup, and the one-letter name hides what the call does. I'll switch to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is already on the classpath because `ViewBinding` is imported. Its argument order is the reverse of `c.o`, so I need to swap root and id at every call. This binding keeps its explicit casts and assigns possibly-null results directly, with no missing-id check, so null handling here stays as it is.

The same swap belongs in the other binding classes that import this helper: `BannerContainerBinding`, `CouponSectionBinding`, `OfferBannerBinding`, `SecondBannerSectionBinding`, `FailurePopupBinding` and `TopAdBinding`, plus the featured-content adapter. Since `findChildViewById` is generic, the casts can go where the result goes into a typed local. Once no callers remain, the Compose import can probably be dropped, but I still need to search for other users. A test should inflate the layout and check that each field resolves to the expected view.